The buddy-status handler fails to recognise presence updates about the user's own account. It upper-cases the sender and compares it exactly with the stored user name, so it only works when that name happens to be stored in upper case and the sender carries no resource. When the check fails, the user's own avatar changes are missed and are treated as a contact update instead. Own presence should be recognised from the sender's bare address regardless of case. The handler should also work against the client object that the other event handlers now use, not the old application object.

Right now the handler gets everything from `app`: the connection, the contact icon cache, the contact database, the task runner and the account name used in the error log. To decide whether a `BuddyStatus` is about our own account, it upper-cases `buddyStatus.from` and calls `equals` against `connection.userName`. The comment next to it admits the catch: this only matches if `userName` is already stored in upper case. It also compares the whole `from`. If the server sends a full JID with a resource, it will not match a bare user name whatever the case.

The fix is to compare like with like. The lower branch already takes `JidUtil.bareJid(buddyStatus.from)` to look up contacts, so the own-account test should take the bare JID too and use `equalsIgnoreCase`. That way neither side needs to be normalised in advance. I'll compare it with the connection's own JID (`fullJid`) rather than with `userName`, since the JID is what the server bound for us. One thing still needs a look: the connection handler stores the bound JID through `setResult`. If `fullJid` holds the resource-qualified form, a bare-versus-full comparison would never match, so I have to confirm what that field holds before relying on it. I'd rather lower-case one side or reuse `bareJid` on both than keep the old exact-match-on-upper-case approach. That approach is exactly what made the check depend on how the name was stored.

The rest is the move from `app` to `client`, matching what the display image handler now does. `connection` becomes `client.session`, the icon cache becomes `client.avatarCache`, and the contact database becomes `client.contacts`. The old `taskRunner.flush()` after clearing our own icon becomes `client.ui.finishView()`. The per-contact `taskRunner.updateContact(contact)` becomes `client.ui.onContactSelected(contact)`, and the error log prints `client.accountId` instead of `app.name`. The display image handler already calls `onContactSelected` and `finishView` in the same two roles, so the UI sees both handlers behave the same way. The removal site for a buddy's avatar moves to `avatarCache.removeIcon` as well.

Edge cases: `from` may be null, and the null guard stays ahead of `bareJid`. If our own status arrives with no avatar hash while one is cached, and the type is not `UNAVAILABLE`, the cache is cleared and the view finished. If both hashes are empty, the handler returns early. Contacts are still keyed by the lower-cased bare JID, so that lookup is unaffected by the new comparison.

A test should pin down four things. A presence from our own address in mixed case and with a resource must take the own-account branch and update or clear the avatar cache. A presence from another contact must take the contact branch and reach `onContactSelected`. A null `from` must not throw. A failure inside the handler must log using the account id.